The full-list view (the one-column list that pages in more rows as its end comes into view) does not handle its trailing "loading more" row when a page arrives. Its update step looks for the wrong item types at the end of the row and picture lists, and it reads a page's grid pictures under a type the results no longer hold. The list should treat the trailing row the same way the gallery and grid views do, and should show grid pictures from every page.

In CListFullUpdateTask, when the page is not the first, I check whether the last entry of contentItems is a TextListItem and whether the last entry of gridItems is an ImageListItem. Only then does the code handle that trailing row, including repointing the existing adapter and calling notifyDataSetChanged when getPageCount is 1. The placeholder row the list appends is probably a LoadMoreItem now, since GalleryRefreshTask is being switched to test for LoadMoreItem in both of its lists. So these checks likely never match: the placeholder stays in the list and the single-page adapter refresh is skipped. The grid branch also loops over the page result's gridItems as GridItem. The results now carry GridImageItem, which is the type GridRefreshTask and GalleryRefreshTask iterate. A cast to GridItem would likely fail at runtime as soon as a grid page arrives.

I am matching the other two refresh tasks rather than adding one more item-type test beside the old ones. That keeps one trailing-row type across all list views. Nothing should still create the old placeholder types here, but I need to check the code that appends the trailing row in the full view's scroll and load path. The first-page path, which clears both lists, stays as it is. A test should load a second page of rows and of grid pictures and confirm that no stale trailing row remains. It should also cover the single-page case, where the adapter is repointed and refreshed, and confirm that GridImageItem entries are added without a cast failure.